The room manager chooser popup no longer builds. Its references to the shared room-list popup, the fans and follows list fragments, their adapters and the user list no longer match what those classes expose. We need the popup to compile again against the current APIs without any change in behaviour. Bottom mode must still use the taller 360×498 container and other modes 360×360. Checking items in the follows list must still toggle them. The add button count must still combine selections from the user list, follows and fans.

Today this popup reads `BaseRoomListPopup.isBottomMode` to size `room_list_container`. It assigns `checkUpdateListener` as a property on the three lazily created fragments. It reads `adapter` and `checkedList` as properties on the follows fragment, and it pulls `checkedUserIds` out of `mUserList.recyclerAdapter`. These names no longer resolve, so the file fails to build. Other popups are being updated the same way. The race allocation popup now checks `BaseRoomListPopup.isBottomPopup`. The follow-chooser popups call `followsFragment?.getAdapter()` and `setCheckUpdateListener(...)` explicitly. So the fix here is to point each call site at the accessor that exists now.

I could add compatibility aliases on the fragments and adapters so the old property names keep working. I'd rather not. The neighbouring popups are already moving to the current names, and aliases would leave two spellings of the same API for the next reader. The names do not line up the same way on each class. `ChooseFollowsListFragment` is reached through `getAdapter()`. `ChooseFansListFragment` still offers `adapter` as a property, as its own code's `adapter?.data` suggests. Both fragments take their listener through `setCheckUpdateListener`, probably because the field is no longer a Kotlin-visible mutable property. `relationType = 1` on the friends fragment stays a plain assignment, which matches how the `@` popup now sets it. On the adapter side, I switch to `getCheckedList()` and `getCheckedUserIds()`, and the user list gets its adapter through `currentAdapter`.

The edge cases are mostly nulls, and the safe-call chains stay intact. If `currentAdapter` is not a `UserListAdapter`, the result falls back to an empty `linkedSetOf`. If a fragment's adapter is not ready yet, that source adds nothing. One thing still needs a look. `ChooseFansListFragment` now reports its checkbox clicks through `onAdapterItemFour`. This popup's `onAdapterItemTwo` toggles only the follows adapter and then updates the add button. I should check that the fans path here is still handled, either by an existing override or by one I need to add.

A test should check two things. The container is 360×498 when `isBottomPopup` is true and 360×360 otherwise. `checkList` merges the IDs from all three sources without duplicates. It should also confirm that toggling a follows item updates the add button count.